The messaging test opens the parent contact sheet and checks the names and phone number shown there. It never checks that the children's photos are fetched. Without that check, a regression where the sheet stops loading child avatars would pass unnoticed. The test should cover it.

Right now the test waits until the contact sheet under TAG_PARENT_CONTACT_INFO shows "07700 900103". It then asserts that the visible texts include Laila, Maya and Karim Nabil plus "Ladybirds", and moves on to open Omar Khaled's chat. The test only checks text. The child images load asynchronously, so I can't assert on them straight after the text check without risking flakiness.

I'll add a host.waitFor that polls host.server.requests() until it contains both "GET /files/child/14.png" and "GET /files/child/15.png". I'm checking server requests rather than inspecting ImageViews because that stays independent of how the image loader renders under Robolectric. Checking containsAll also doesn't depend on the order of the requests. The wait belongs before the test navigates to the chat, because leaving the sheet could cancel the loads. Those two paths probably match the two children's fixture photos, and I'll confirm that against the fixture data.